The scan-processing service has several public stock-booking methods, such as updateNonUniqueStockWO, updateNonUniqueStockWOAndReservations, createOrStoreStockTransferObjects, createStockCorrectionsForPL, updateStockAndPurchaseOrderInfo and updateUniqueStockWO. Their parameters carry meaningless names like value, id, id2, flag4 and string, and their documentation refers to those names. Callers have to read each method body to learn which long is the work-order line, which is the grade and which flag means "taken from locations". The parameters and documentation should use names that say what each argument is, without changing any behaviour, so these methods can be called and reviewed correctly.

Today these methods read like puzzles. updateNonUniqueStockWO takes an int and then id, id2, flag, flag4, id5, id6, flag7, value8, id9, flag10 and string. Only by following the body do I learn that id is the work-order line and id2 the work order, both loaded through pdWorkOrderLine and pdWorkOrder. id9 is the grade passed to findStockReservationPerGrade and flag is customer ownership. The body then combines flag7 && !flag10 into the location flag of issueNonUniqueStock, and flag4 ? id6 : -1 into the purchase-order line. The Javadoc explains all of this, but only in terms of those same placeholder names, so it is hard to check against a call site.

The cause is only the naming, not the logic. I want every parameter whose role the body or the Javadoc makes clear to carry that role in its name. That gives quantity, workOrderLineID, workOrderID, customerOwned, calledFromReceiveItemsFromPO, reasonCodeID, purchaseOrderLineID, takeFromLocations, qualityGradeID, fromPLBasedIssue and reference. updateNonUniqueStockWOAndReservations gets the same set except qualityGradeID, plus reservations for the list it walks. createOrStoreStockTransferObjects gets qualityGradeID, uiPrimaryID, quantity and uniqueItemID; uniqueItemID above 0 is what sets UNIQUELYCODED and creates the StockTransferUniqueItem. Its last flag becomes issueFromBackOrders. In createStockCorrectionsForPL, id is the reason, flag chooses the "C" prefix, id5 and id6 are the stock room and the grade, flag7 goes to takeUniqueFromLocation, and value8 is the document number. The documentation is rewritten in the same pass so that it names the new parameters.

I could go further and bundle these long argument lists into a parameter object. That would change every caller, though, and the goal here is readability with zero behavioural risk. Renaming keeps the signatures positionally identical, so callers compile and run unchanged. Some parameters stay as they are: value8 in updateNonUniqueStockWO, value9 in the reservations variant and flag13 in updateUniqueStockWO are never read in these bodies, and I can't tell their meaning from here. Guessing a name would mislead more than a neutral one does.

Collisions need care. createStockCorrectionsForPL already has a local customerOwned computed from the unique item, so its boolean parameter cannot take that name. Since it only controls the "C" prefix, hasHtsStockTransactions is the accurate name. updateUniqueStockWO has two grade parameters. The one passed to createOrGetStockReservationPerGrade is the item's own grade, so I call it itemQualityGradeID. The other one, id7, is not read in the body; I name it qualityGradeID to match the sibling methods, while the item grade keeps a distinct name. updateStockAndPurchaseOrderInfo already has quantity, so only flag becomes forUnique and id becomes qualityGradeID. I also check that no new name shadows a field of the class, which still needs a look.

The same clean-up is probably under way elsewhere: the unique-item persistence delegate and its interface get meaningful names, and so does the scan procedures class. If ScanService implements an interface or is overridden anywhere, the declarations there should get matching names, and I will search for those. Nothing else has to change, because Java binds arguments by position.

Tests should confirm that behaviour is untouched. issueNonUniqueStock must receive -1 as the purchase-order line unless calledFromReceiveItemsFromPO is true. The location flag must be true only when takeFromLocations is true and fromPLBasedIssue is false. Stock corrections from a pick list must carry the "C" prefix only when hasHtsStockTransactions is set. updateUniqueStockWO must book the issue without a location when fromPLBasedIssue is set. Existing tests of these paths should pass without modification.